The rotation sensor provider crashes in userConsentProvided when it is called without a host activity, or when the sensor service cannot be obtained. It should report consent as not granted instead of throwing, so that a missing activity or sensor service does not break device-risk evaluation.

Right now userConsentProvided does activity?.getSystemService(Context.SENSOR_SERVICE) and casts the result with a non-null `as SensorManager`. When activity is null, the safe call yields null and that cast throws at once. If the cast were ever skipped, the following sensorManager!! would throw too. Consent status is then decided by whether rotation is non-null, with Granted when it is and the else branch otherwise.

The smallest fix is to cast to SensorManager? and replace the !! with a safe call on getDefaultSensor. A null activity or null service then leaves rotation null, and the existing else branch handles it. Returning early or wrapping the call in try/catch would add a second exit path for a case the current logic already covers. Other uses of sensorManager in the class probably need a check that they tolerate null. A test should call userConsentProvided(null) and assert a non-Granted status with no exception. It should also check that a device with a rotation-vector sensor still gets Granted.